The offerwall's base activity no longer builds: the SDK now exposes its chosen locale through a getter rather than a property, and the core library's locale is assigned as a property instead of set by a call. Screens must still show the SDK's language and restore it after process death.

Right now the base activity reads VellezoGlobalBase.vellezoGlobalLocale in two places. In attachBaseContext it wraps the context so resources resolve in the SDK's locale rather than the device's. In onCreate, when savedInstanceState carries a PID_KEY that differs from Process.myPid(), it re-applies the core language through VellezoGlobalCore.setLocale(currentLocale). Both accessors have changed elsewhere. The base locale is now reached through getVellezoGlobalLocale(), probably because it is resolved each time rather than stored. VellezoGlobalCore.locale is now a plain assignable property. I am switching to these accessors directly rather than adding a compatibility shim, so there is a single path to the locale. currentLocale returns the enum's code, which is the same value the new LocaleChangeReceiver assigns.

The detail activity's dateFormat lookup needs the same accessor switch. I still need to check other callers. The getter also has to work inside attachBaseContext, because it runs before onCreate. A test should check two things. First, restoring with a foreign PID sets VellezoGlobalCore.locale to the enum code. Second, restoring with the same PID, or with no saved state, leaves the core locale untouched.